In the account tests, every call to `TestUtil.loginAs` that follows an earlier toast needs a manual `ShadowToast.reset()` beforehand. Without it the login wait ends early on the stale toast. Callers should be able to invoke `loginAs` repeatedly without that bookkeeping, and the results should stay reliable.

Right now `loginAs` fills in the username, password and IP fields, clicks `btn_sign_in`, and then waits until the activity is finishing or `ShadowToast.getLatestToast()` is non-null. If an earlier step in the test already showed a toast, that condition is true at once. The wait returns before the new login settles. So `AccountJobsTest` has a `ShadowToast.reset()` plus a comment in front of two `loginAs` calls. That is easy to forget, and any new test that chains logins would trip on it.

The fix belongs inside `loginAs`. It should reset toasts just before the click, so the wait only ever sees a toast produced by this login. Then the two manual resets and their comments in `AccountJobsTest` can go. The call pattern in `waitFor` is also suspect. It calls `idle()` each loop, and I want it to advance the main looper by a small slice of time instead, probably so that delayed posts get a chance to run. The existing assertions should pin this down. The "质检…" toast should show up after logging in as quality. A wrong-password login should not finish after the "修改成功" toast.